The seat mic-wave view no longer builds against the current seat, image-URL and image-loading APIs. Several seat callbacks have been renamed. The image URL helper has a new name. The image load listener is now a class instead of an interface. The Fresco animation listener callbacks now receive a non-null drawable. This view needs to compile again and keep working as it does today. Voice volume updates should drive the mic wave animation without restarting the same animation on every update, and the ripple should still show and hide as before.

Today SeatMicWaveView, a default-method interface on top of AudioSeat, overrides updateVoiceLevel and setRippleVisible. setRippleVisible switches rippleView between VISIBLE and GONE. When the wave image is played, the code builds a uri with ImageUrlUtils.getImageUri for ImageSourceType.PICTURE_ORIGIN. It reloads micWaveIv only if the animatable is not running or the current uri differs. It passes an anonymous ImageLoadListener and attaches a Fresco AnimationListener whose callbacks take a nullable AnimatedDrawable2.

The failures all come from the surrounding APIs moving underneath this file. AudioSeat now declares the sound-level and ripple callbacks under new names, so the old overrides have nothing to override. I rename them to updateSoundLevel and setRippleViewVisible and keep their bodies as they are. I could add the old names as extra defaults that delegate to the new ones, but AudioSeat is the contract. Keeping dead aliases would only hide callers that still need updating. The URL helper is now pictureUri. ImageLoadListener is now a class, so the object expression has to call its constructor. Kotlin also rejects overrides whose nullability differs from the declared signature, so the AnimationListener parameters become non-null AnimatedDrawable2.

The edge case I care about is the debounce. It relies on micWaveIv?.uri matching the uri built from the same fid. If pictureUri produced a different uri than getImageUri for the same input, every volume tick would reload and restart the animation. That still needs a look against the helper. The onAnimationFrame logic and its comment about a null frameCount stay as they are.

Other code has to move with this. Every other AudioSeat implementer and every caller of the old callback names probably needs the same rename. Java users of ImageLoadListener also need checking now that it is a class, including the new user-task reward views. A test should check two things. Repeated volume updates with the same fid while the animation runs must not reload the image, while a new fid does. Toggling ripple visibility must set VISIBLE or GONE.